Uploading a video from this upload screen fails in several ways. A file whose metadata cannot be read crashes the background task. Large videos are buffered entirely in memory before sending. Non-ASCII text in form fields, such as a title, gets mangled. When an upload fails, the progress simply disappears and the user is never told. A retry starts on whatever view the switcher last showed. Uploads should survive unreadable metadata, stream large files, send field text intact, tell the user plainly when they fail, and restart cleanly.

Right now doInBackground builds a MediaMetadataRetriever, calls setDataSource on the video path, and parses height, width and duration directly with Integer.parseInt and Long.parseLong. If the file cannot be opened, or a key comes back null, the whole task throws before any upload happens. The retriever is also never released. The frame rate already falls back to 0 when it cannot be read, so I want these three values to do the same: declare them as 0 up front and wrap the reads in a try, with a finally that releases the retriever. An outer catch logs the error. The durationFrames calculation then just yields 0 instead of the task dying.

For the HTTP part, the connection is a plain HttpURLConnection with no fixed length or chunked mode. That means the platform buffers the entire request body in memory so it can compute Content-Length, which is painful for videos. Calling setChunkedStreamingMode(0) uses the default chunk size and streams the body. I could use fixed-length streaming instead, but that means computing the exact multipart size including every header line, which is fragile. Chunked mode is simpler. Streaming changes the ordering rules, though. The output stream must be finished before getResponseCode is called, yet today flush and close happen after the response is read. So I move the flush and close to right after the closing boundary is written, and drop them from the cleanup section where fileInputStream and is are closed.

The text parameters are written with DataOutputStream.writeBytes, which discards the high byte of each char. Any title with accents or other non-Latin characters goes out corrupted. Writing paramValue.getBytes("UTF-8") fixes the values. The boundaries and header lines are ASCII, so writeBytes is still fine for those.

In onPostExecute a null result, or a nonzero errorCode, currently only re-enables uploadBTN and hides the viewSwitcher. I add a short Toast saying "Error uploading video" in either case, ahead of the existing switch, so the success path for code 0 is unchanged. In onPreExecute I reset viewSwitcher to child 0 before making it visible, so a retry always begins on the progress view. I'm assuming child 0 is the progress view, which the layout should confirm.

Separately, VVAssetUtil's timestamp parsing uses substring up to lastIndexOf(".") - 1, which drops the last character of the timestamp. Splitting on the dot and taking the first part fixes that. That lives in another class, but it affects how uploaded assets are matched up.

Tests should cover these cases. A file with missing metadata must complete the task with zero resolution and duration and not crash. A title with non-ASCII characters must arrive intact on the server. A large file must upload without memory growing with file size. Null and nonzero results must show the toast, while code 0 must not. A second upload after a failure must show the progress child. The timestamp case should check that "name_x_y_12345.mp4"-style components yield the full "12345". I should also check how the server handles chunked requests, since some older servers reject chunked multipart bodies.